The main activity still refers to a layout id and a base-app accessor under names that no longer match the rest of the project, which is moving its naming onto the base app. It needs to line up again so the app builds and the new Robolectric tests can start the activity.

Right now onCreate inflates its screen through LayoutIds.main. The voice setup loop walks indices from 2 up to, but not including, baseApp.getOffsetC(). For each index it checks whether the string s starts with baseApp.getVoiceLanguage(i2), and on a match it writes the next VoiceCount key. The adapter is being moved onto baseApp accessors such as getOffsetA and getPrimary, and the purchase listener onto renamed activity methods. So I want the activity to use the same vocabulary: the layout id field on LayoutIds and the base app's generic string-entry getter. I'm not adding a separate alias for the old names, because two names for one thing is exactly the drift I'm removing.

The behaviour has to stay identical. The loop bounds, the startsWith check and the l1 counter that starts at 2 all stay as they are. Only the name of the lookup changes, so the index passed in must still return the same language prefix. That mapping probably needs a look in the base app. A test should pin down that AppHost.start() inflates the activity with a gallery present, and that the VoiceCount keys are still written for matching entries.